The comment-loading collector in the post-detail view model appends new comments through an unclear helper, `e6.r_2.s2`, and it is hard to tell what that helper does. It should use the standard Kotlin collection call, so the intent is readable and behaves the same as the rest of the codebase.

Today, when kind 0 receives a `ResultSuccess`, the collector builds the new comment list by passing the current `comments` and the result's `data` to `e6.r_2.s2`. It then writes the list back with `copy$default` using mask 11, so only comments change. The helper's name reveals nothing, and the same kind of cleanup is happening in the home collector, the auth screen, the bitmap pool and the post card. So I am replacing it with `CollectionsKt.plus`, casting `data` to `Iterable` so the collection-plus-iterable overload is selected instead of the single-element one.

One edge case needs care. The local is typed `ArrayList`, and `plus` is declared to return `List`, so I cast the result. I believe `plus` on a Collection with an Iterable builds an `ArrayList`, but I still need to confirm that before relying on the cast. A test should check that existing comments keep their order, loaded ones are appended after them, and the other state fields stay unchanged.